The presenter binding classes override methods called a() and b(), which say nothing about what they do. Every binder is hard to read and easy to get wrong. The methods should have descriptive names, with presenter creation and binding behaving exactly as they do now.

Right now ConfirmFragment extends PresenterBinder<SendAmountFragment>. Its outer a() returns a one-entry list holding PresenterBinding. That inner class's a(Object, MvpPresenter) stores the presenter on the fragment, cast to SendConfirmPresenter. Its b(Object) builds the presenter from requireArguments(), starting with the "wallet" parcelable. The names are unclear, so I am renaming them to getPresenterFields, bind and providePresenter.

The rename has to land in the PresenterBinder and PresenterField base types and in every subclass together. That covers the send, fee, memo, exchange and fee-dialog binders, including SendPresenterFactory, whose overrides take SendAmountFragment rather than Object. The @Override annotations make the compiler reject any subclass I miss, which is why I rename outright instead of adding delegating aliases that keep both names alive. Whatever code calls these methods inside the MVP delegate probably needs updating too, and I still need to check it.

The method bodies stay untouched. A test should confirm that getPresenterFields returns a single field, and that providePresenter followed by bind still puts a presenter on the fragment.